The view-binding classes for the election-choose screen and several login and verification screens look up their views through R.ViewIds, but Android generates view IDs under R.id. Because of that these bindings cannot resolve their IDs, and the screens that inflate them cannot be used. Every lookup should resolve against the real generated ID class. Lookup order and missing-view reporting should stay as they are.

In SmActivityElectionChooseBinding, each lookup in the missingId block first sets id from R.ViewIds. It then calls ViewBindings.findChildViewById and breaks out on the first null. The lookups cover acElectionName, btnLogin, the three CardViews and toolbar. Android's generated resource class nests view IDs under R.id, so R.ViewIds probably does not resolve and the binding is broken. The sibling bindings have the same mistake: SmMobileVerificationPopBinding, SmNvspLoginBinding and SmNewForgotPasswordBinding. The fix is to point every id assignment at R.id and leave everything else alone. I am not adding an alias class named ViewIds, because that would hide the error instead of following the platform convention.

Edge cases are the IDs whose layout names differ from their field names. Examples are tv_skip_login, et_otp and ll_bottom. Those must keep the underscore spelling under R.id. The id variable still has to be reassigned before each lookup so the missing-view error names the right view. A toolbar of the wrong type still throws ClassCastException, and that does not change. Other binding files probably need the same replacement and still need a check. A test should inflate each layout and confirm that every field binds. It should also check that removing one view reports that view's ID.